Every caller of the view `activity()` helper has to cast its result to `ViewModelStoreOwner` or `LifecycleOwner` before it can get the shared `MainViewModel` or observe LiveData. These unchecked casts repeat everywhere and only fail at runtime. The helper's result should be usable directly, with no casts.

Today `SectionsFragment` builds its `MainViewModel` with `ViewModelProvider(binding.root.activity() as ViewModelStoreOwner)`. The feed and search view holders and `AudioSliderAdapter` use the same cast, and several also cast to `LifecycleOwner` when they observe LiveData. The cause is probably that `activity()` returns a type too broad to be an owner. So each call site casts on trust, and a wrong host would only show up as a ClassCastException.

I would rather tighten the helper's return type to an activity type that implements both owner interfaces than add one helper per owner type or keep the casts. With that, the cast and the `ViewModelStoreOwner` import go away here, and the `LifecycleOwner` casts go away in the view holders. The helper itself still needs a look. It has to unwrap `ContextWrapper` contexts and fail clearly when no such activity exists. A test should check that the fragment and the view holders still get the same activity-scoped `MainViewModel` instance.